LocationSyncServiceV2 chains Rx calls through short, unclear method names: b and d on the disposables container, s on the sync-frequency stream, and N on Flowable. The intent is hard to read or review. The service should use the standard RxJava operator names so its subscription handling and periodic flush scheduling are clear, with behaviour unchanged. The same cleanup is needed in the sibling sync, auto-reject and device-vitals classes.

Here is what the service does now. start() subscribes to entity status and to the sync-frequency stream, and adds both subscriptions to disposables through b. Each new frequency disposes the previous periodic flush and builds a new timer with Flowable.N, which is then also added through b. Activity transitions are tracked the same way. onStop() calls d on disposables and stops the transition client. From how each is used, b is probably add, d is probably clear, s on the frequency stream is probably distinctUntilChanged, and N is probably interval. I will map each call to that operator and not redesign anything. The g0 subscribe call on the timer is also unclear, but I am leaving it alone for now, and it still needs a look.

The choice for d matters most. It has to be clear and not dispose: clear lets the same CompositeDisposable take new subscriptions if start() runs again after onStop(). dispose would silently kill anything added later. distinctUntilChanged also matters, because without it a repeated identical frequency would tear down and rebuild the flush timer. The same renames go in AutoRejectManager, LocationSyncPostLogin, DeviceVitalsServiceImpl and DeviceVitalsTracker, and the rest of the project probably needs a sweep for remaining short names. A test should check three things. Emitting the same frequency twice leaves one active interval. A new frequency replaces the old one. A stop-then-start cycle still flushes on schedule.